When a user withdraws consent for the analytics SDK, analytics tracking keeps running. Once consent has been granted, tracking stays on until the app restarts. Withdrawing consent should turn tracking off right away, and granting it again should turn it back on.

In the init block of AnalyticsRepositoryImpl, the code takes the consent flow from consentRepository.getSdkConsentFlow(SdkName.Analytics). It filters it to true values only, applies distinctUntilChanged, and sets analyticsEnabled = true on each emission. A false emission never gets past the filter, so nothing sets the flag back. The existing comment even says it only ever sets true. That is the bug: the flag does not follow a withdrawal.

The fix is to drop the filter and the distinctUntilChanged and assign each emitted value straight to analyticsEnabled. I could keep distinctUntilChanged, but assigning the same boolean again is harmless. I'm also removing it so the two imports go away. Emissions still run in ScopeHolder.createDispatcherScope(appScope). If getSdkConsentFlow returns null, nothing changes and the flag keeps its initial value. I should also check whether other code expects the flag to stay true, or caches state when tracking is enabled. A test should emit true, then false, then true, and assert that analyticsEnabled follows each step.